The related-titles ("you may like") list builds its rows through an unclear internal inflate call, ViewDataBinding.m, with a null binding component. Row creation should go through the standard public data-binding entry point instead, so that item_relateds rows inflate the same way the other adapters do and are easier to maintain.

Right now RelatedAdapter.onCreateViewHolder gets a LayoutInflater from the parent and calls ViewDataBinding.m with item_relateds, the parent, attachToRoot false and a null component. It then casts the result to RelatedItemBinding. That method name says nothing about what it does, and it is not the public API. The sibling adapters, FavoritesAdapter and CastAdapter, are moving to DataBindingUtil.inflate with the same four arguments, so I am doing the same here. That call resolves the binding through the app's mapper, which probably maps item_relateds to a binding class by name. I still need to check that this mapper entry exists and points at a class that RelatedItemBinding can be cast from. If it does not, the cast or the lookup will fail on the first row.

I could switch to ViewDataBinding.inflateInternal, as SubtitleRowBinding does, but that keeps the adapter tied to an internal call. DataBindingUtil.inflate is the usual way to do this. The ViewDataBinding import goes away, and DataBindingUtil replaces it. A test should inflate a row under a real parent. It should confirm that the binding is non-null, is a RelatedItemBinding, and exposes its container, poster and title views.